The ImpressionTracker interface types every callback parameter as the nested ImpressionCallback.ImpressionExtras instead of the callback type itself. Callers that hold an ImpressionCallback cannot pass it to trackShow, trackClick or the other tracking methods. All six methods in the interface should accept the callback type that callers actually use, so that show, click and expose tracking can be wired up.

Right now every method on ImpressionTracker — trackShow, its detailed variant with goodsId and sectionName, trackClick, trackClickDetailed, the expose method whose parameter order puts type first, and its pageId variant — takes a final parameter of type ImpressionCallback.ImpressionExtras?. That is a nested member of the callback, not the callback. So a caller holding a real ImpressionCallback has nothing it can pass. I don't want to add wrappers or overloads. The simplest fix is to type all six parameters as ImpressionCallback? directly. I keep them nullable, and I leave every other parameter and its order as it is.

The interface resolves ImpressionCallback through whatever it imports. The chooser tracking file, which imports ImpressionTracker, is moving from com.ss.android.homed.impression.ImpressionCallback to the nested ImpressionHelper.ImpressionCallback. I should check that this interface's import points at the same type, or implementers won't compile. Every implementation of ImpressionTracker has to update its override signatures, and call sites passing an ImpressionExtras need another look. A compile-level test should confirm that an ImpressionCallback instance and null are both accepted by each of the six methods.